The app-list adapter's download code uses HTTP types with unclear one-letter names (u, x) and calls like a(...).a().e().c(). That is hard to read and maintain. Downloads should use the standard, readable OkHttp API while behaving the same: fetch the URL and stream the body into the file.

Right now the download helper in the AppListAdapter thread imports b.u and b.x. It builds a client with new u(), builds a request with new x.a_2().a(url).a(), and gets the input stream through httpClient.a(httpRequest).a().e().c(). The chain probably means build, call, execute, take the body, then take the byte stream, but nothing in the names says so. I want to switch to okhttp3.OkHttpClient and okhttp3.Request. The request then comes from Request.Builder().url(url).build(), and the stream from newCall(...).execute().body().byteStream(). CommAboutActivity gets the same switch, using Response and body().string() for the app-list fetch.

The rest of the helper stays as it is: the 2048-byte buffer, the flag handling, and the FileOutputStream writing. I am not adding a check on the response code or a null body, so that behaviour stays unchanged. I still need to check that the okhttp3 dependency is on the build path. A test should confirm that a served file lands byte-for-byte in the target File and that download reports success.